When the map opens but its stores and cities fail to load, opening the city chooser and tapping Choose crashes the app. Until the cities arrive, Choose should do nothing, and the map should keep showing the user's current locality.

In ChooseCityFragmentPresenter, selectedCity is a lateinit that is set only once the cities load. confirmSelection passes it straight to viewState.confirmCity, and the doc comment admits that calling it earlier throws UninitializedPropertyAccessException. If the server fails, the dialog still opens and btnChoose is still tappable, so the tap crashes. The smallest fix is to guard confirmSelection with ::selectedCity.isInitialized, so an early tap confirms nothing, and to reword the doc comment to match. One alternative is a nullable selectedCity. Another is disabling the button until load. The guard keeps the presenter's shape and does not depend on the view state staying in sync.

The test in MapTest uses OneCityGeocoder, which is set to "Казань". It grants location, signs in, and makes every server call fail with 500. It then waits for tvTitle to show the locality, opens ChooseCityDialog, and clicks btnChoose. It should pin down that nothing throws and tvTitle still reads "Казань".